In the custom service "my questions" list, a row that has shown an answered question and is then reused for an unanswered one, as happens when scrolling, still shows the old answer. Unanswered questions should show an empty answer, so users aren't shown a reply that isn't theirs.

The list adapter probably recycles the convertView it receives and fills answer_tv only when a question has an answer. It never clears the field otherwise, so the previous answer stays visible on a reused row. The fix belongs in the adapter's getView. It should always set the answer text, and set it to empty when there is none. Inflating a fresh view every time would also work, but it would throw away the recycling that the adapter is meant to use. A question row should be written in full from its own data every time.

In the test, I submit a second question, "And my coins?", after the first, and wait for the edit field to clear. Then I answer only the first question. I take row 0 and pass it back as the convertView for position 1. The test should pin three things: the same view object comes back, its question text is updated, and answer_tv is the empty string.